StoryUpdateCallback publishes changed story positions through a LiveData field using an opaque single-letter method, `j`. The project is moving its LiveData fields to the standard `MutableLiveData` type. This callback should use the standard, readable API so it keeps compiling and anyone can tell what it does.

In this callback, both the like branch and the role-play branch update a story item. Each adds the index to the view model's shared `changedPositions` HashSet and then calls `updatedPositions.j(hashSet)`. Now that `StoryListViewModel2.updatedPositions` is becoming a `MutableLiveData`, the unclear `j` call has to become `setValue`, which is what it stands for. Other files in the same move make the identical `j` → `setValue` swap. I keep `setValue` rather than `postValue` so delivery timing stays unchanged. That assumes the callback already runs on the main thread, which I should confirm in the ResultCallback dispatch.

Behaviour otherwise stays the same. The same set instance is posted in both branches, and the index checks and the role-play bean assignment are untouched. Any remaining `j` callers on these fields elsewhere still need a look. A test should assert that after a like or role-play update, observers of `updatedPositions` receive the set containing the new index.